Several composable call sites still type their slot-content lambdas with the project-specific RoomContentLambda. YearMonthPickerInvoker is one of them. The wanted outcome is for these holders and functions to accept the Compose runtime's standard composable lambda type. That way any composable content can be passed in, not only room-specific lambdas.

YearMonthPickerInvoker stores its content slot in a public final field, contentLambda, and takes it through the constructor, both typed as RoomContentLambda. ProfileScreenContent, SectionInvoker, DialogParamsLambda and the VoiceRoomListTabKt functions RefreshableContent and CategoryRoomList do the same. Callers holding an ordinary ComposableLambda built through ComposableLambdaKt can't pass it in without wrapping it. The name also suggests a room-list concern that a year/month picker has nothing to do with.

I'll change the field type and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add that import. All other fields, and the constructor's argument order, stay as they are. I'm leaving the parameter name roomContentLambda alone to keep the change narrow. The invoke path that forwards contentLambda into the picker composable probably expects the same type, so I still need to check it. Every call site constructing YearMonthPickerInvoker must now pass a ComposableLambda. A compile of those callers is the real check, and a test should confirm the picker still renders the supplied content.